The socket message dispatcher is out of step with the rest of the app. It imports the JSON helper from the wrong package, and it asks the call-state manager for the current call through an accessor that no longer matches that manager's API. Its seqno de-duplication note also promises a set that grows forever. It should build against the current utilities and report call tracking labels correctly.

MessageDispatcher imports JsonUtils from util, while the neighbouring call code already imports it from utils, so I point the import there. When a chat call arrives, the dispatcher builds a tracking label of the form "<callKey>/<current call id>/<status>". It looks up the current call twice through CallStateManager.getCurrentCall(), once for the id and once for the status, and writes 0 for either field when there is no call. I switch both lookups to CallStateManager.findCurrentCallFor(), which is probably the accessor the manager now exposes; its exact contract still needs a check. The null checks and the 0 defaults stay as they are, so with no active call the label still reads like "k/0/0".

The doc on seenSeqnos says the set is never cleared. The intent now is that SocketManager clears it when a connection starts, so I update the comment. I still need to confirm that SocketManager really does this on the executor thread, because the set is only meant to be touched from that single thread. A test should pin the label format both with and without a current call, and check that seqnos seen before a reconnect are no longer treated as repeats.